When the send-sample screen is opened for a particular contact, that contact is preselected in the picker. If the contact only has a one-line address that still needs parsing, the picker goes into its verifying-address state, but the screen does nothing in response. The flow stalls and the recipient is never fully added. The screen should carry on and check that contact's address so sending can proceed.

Today, onCreate passes EXTRA_CONTACT_ID to pickerViewModel.selectContactId. The state observer reacts to several picker states, including IncorrectCountry, AddressReturnSame and ContactExists, but it has no case for PickerState.VerifyingAddress, so that state is quietly dropped. In other screens that state probably leads to checkContactAddresses on the contact. Here nothing calls it, so a contact preselected from the intent whose address needs parsing never moves forward.

My plan is to keep the preselected id in a nullable field, verifyingId, and handle VerifyingAddress by calling pickerViewModel.checkContactAddresses with that id. I clear the field before the call. The state can be emitted again, for example when the LiveData is observed anew, and clearing it stops a second parse of the same contact. This handling only applies to the intent-supplied contact; other entry points to the picker may need a look. The field is not saved across process death, which I accept for now. A test should start the screen with a contact that has a one-line address and assert that the recipient ends up added. The ContactsScreen helper gains a seed hook, which lets such a test set up the store first.